The files screen's main content class is typed incorrectly throughout, so it does not line up with the rest of the screen and the libraries it relies on. The two values handed down for scrolling the grid and the list are declared as repository and session objects, not as lazy grid and lazy list state. Several helpers and layout values also use types and calls that don't match what they actually return. I want this class to carry the right types end to end, so the screen compiles and behaves as before. Grid and list scroll position should flow through unchanged, and the title, navigation icon, not-connected view and layout switch should keep working as they do now.

FilesContent draws the whole files screen. It builds a title, picks an optional navigation action, composes the body, and then chooses between a not-connected box, a grid, a list, or an empty box. Two of its fields, fileActions and itemActions, are declared as SyncRepository and FileSession. Their use says otherwise. fileActions goes into the grid branch and is checked with composer.changed, and both are handed on to FilesBodyContent next to the grid and list setup. They behave as lazy grid and lazy list scroll state, not as data services. So the declared types are wrong, and every place that stores or forwards them carries the same mismatch.

I'll retype both fields, the matching constructor parameters and the local copies in render to LazyGridState and LazyListState, and add the imports. I'm keeping the field names, even though names like fileActions for a scroll state are unclear. Renaming would touch every caller and FilesBodyContent's parameter list for no change in behaviour. The positional order of the long constructor also stays exactly as it is, so call sites only need to pass the right objects.

Several other local types don't match what their sources give back, and I'll correct them in the same pass. topStart becomes AlignmentValue. The box measure policies become StandinPolicy, the cloud icon becomes IconPainter, and the active identity becomes Account. The grid cell spec becomes AdaptiveColumns built from 96, and the list content padding becomes Mod. navigationAction is really a Function0, so I'll declare it that way. That also makes the old extra cast into navigationCallback redundant, and the null case still means no icon. The empty marker comes from ComposerDefaults, and the layout check calls node.isGrid(). The title now uses StringsKt.substringAfterLast(path, '/', path) in place of the ValidationUtils helper. This is the standard library behaviour: the text after the last slash, or the whole path when there is no slash.

I considered wrapping the new state types to keep the old field types, but that only hides the mismatch. The render flow, the group keys and the remember logic all stay as they are. The fix is purely about types and which helpers are called.

Other code has to follow. Every place that constructs FilesContent needs a look, to confirm it passes a LazyGridState and a LazyListState in those two slots. FilesBodyContent's constructor probably needs the same retyping to accept them. Account and node.isGrid() must exist on the types node returns. I'm inferring that from usage, and it still has to be checked. The Renderer interface that FilesContent implements, with render(scope, composer, changed), is added separately, and this class's render already has that signature.

A test should pin a few things down. In the files category, the title comes from the last path segment. It falls back to the whole path when there is no slash, and it is empty when the path ends in a slash. When getActiveIdentity returns null, the not-connected message shows. When isGrid() is true the grid branch is taken, and otherwise the list branch. The same LazyGridState and LazyListState instances given to the constructor should reach the body, so scroll position survives a recomposition. Switching layout should still drop the other branch's remembered content, because the two branches use different group keys.